In the quiz, tapping a second answer on the last question, in the moment before the screen closes, is counted as a second answer and can even open a further screen. Once the last question is answered, further taps until the quiz closes should be ignored, so results stay correct.

After the last question is answered, QuizActivity probably keeps its answer list clickable while the delayed close is pending. A quick second tap on another option then goes through the answer path again, so it could submit a duplicate answer or start the next activity. The test already checks that responder on Q12 colours the button and opens nothing. I want it to go further: tap two options in rv_respostas, let the main looper run for 700 ms, then assert that the activity is finishing and proximaActivity is still null.

The fix I have in mind is a guard in the quiz's answer handling. Once an answer is accepted, the list stops taking clicks until the next question is bound or the activity finishes. That is better than only disabling the single tapped button, because the second tap here lands on a different row. I still need to check whether the ranking is sent more than once and whether the normal move to the next question still works.